The vehicle service interface declares its endpoints with annotation types whose names are unclear (ep.f_2, ep.o_2, ep.t_2 and similar, taking the path or parameter name through an element called a) and returns an equally unclear eq.d_2 wrapper. Retrofit cannot build requests from this, and callers cannot treat the results as RxJava observables. Every endpoint here should use the standard Retrofit HTTP annotations and return rx.Observable. The paths, HTTP methods, parameter names and encodings must stay exactly as they are, including the vehicelId field spelling the server expects. The parking, illegal-park and video-collect APIs need the same treatment.

Today each method in VehicleService carries a method-level annotation with the path in its a element, parameter annotations that name the wire field, and an eq.d_2 return type. Across this interface and its sibling APIs the pattern is consistent. ep.f_2 and ep.o_2 carry the endpoint path. ep.e_2 only ever appears on ep.o_2 methods whose parameters use ep.c_2 or ep.d_2. ep.l_2 sits on methods taking a ep.r_2 map of RequestBody together with ep.q_2 MultipartBody.Part values. ep.t_2 names plain request parameters. So these stand for GET, POST, FormUrlEncoded, Field, Multipart, PartMap, Part and Query. In the sibling files, ep.u_2 works as QueryMap, ep.d_2 as FieldMap and ep.w_2 as Url.

The problem is that none of these are annotations Retrofit recognises. Building the service would fail, or requests would lack methods and parameters. The eq.d_2 return type also gives callers no usable reactive type. I am mapping each annotation to its retrofit2.http equivalent and the return type to rx.Observable, so the existing subscription-style call sites work against a real RxJava 1 type.

I am writing the annotations and Observable fully qualified rather than importing them. That keeps each declaration self-describing and avoids touching the import block, which probably still references the ep and eq names. Short imports would read more cleanly, but the qualified form removes any doubt about which annotation a line means. I apply the same form to ParkingApi, IllegalParkApi and VideoCollectApi so all service interfaces read alike.

The mapping has to be exact, because any drift changes the request. getSpeedAlarmPage, getAlarmRecord and getFatigueAlarmImages are POSTs that send their values as query parameters, not form fields. They stay POST with Query, and I do not make them form-encoded. listCodeTypes is a POST with no parameters and stays that way. getRouteApproval keeps the misspelled vehicelId field name, as its comment warns, and stays form-encoded. updateReportInfo takes a single Part while saveIllegalEntry takes a List of parts, and both remain multipart with a PartMap. The value types stay unchanged: long ids, the int searchType and the String id in getReportDetail. In IllegalParkApi, uploadAbnormalReport has no fixed path and relies on a Url parameter, so its POST carries no path. In VideoCollectApi, the stat parameter is still sent as start.

Other places still need a look. Every caller that held an eq.d_2 now receives an rx.Observable, so subscription code has to compile against it. The Retrofit instance that creates these services probably needs an RxJava 1 call adapter factory registered, or Observable return types will be rejected at creation time. Any remaining interfaces or code elsewhere that use the ep annotations or eq.d_2 should be converted the same way.

A test should create the service against a mock HTTP server and check what actually goes out. It should confirm the method and path for a GET and a query-carrying POST, and that query names such as qrCode, searchType, start and length appear in the URL. It should check that getRouteApproval sends a form-encoded body containing vehicelId. It should also check that updateReportInfo and saveIllegalEntry send multipart bodies with the map entries and file parts. One more check is that the returned object is an rx.Observable that emits the parsed HttpResult.